ApmModeCollector, the suspend lambda that maps each repository result and logs errors, is built on the project's own copies of the coroutine and function types (Continuation2, CoroutineSingletons, SuspendLambda, Function2, Unit) rather than the Kotlin standard ones. That makes it unusable where real Kotlin coroutine machinery expects standard continuations. It should work with the standard Kotlin coroutine types, with behaviour unchanged.

Today the class extends a SuspendLambda and implements a raw Function2, all imported from app.coroutines, app.function and app.kotlin packages. Its invoke casts the second argument to Continuation2, calls create, and runs invokeSuspend with Unit.INSTANCE. The constructor and create also take and return Continuation2. Those types don't line up with kotlin.coroutines.Continuation or kotlin.jvm.functions.Function2, so a standard coroutine runtime or flow operator can't drive the lambda. It already imports kotlin.ResultKt, so it is half on the standard library. Other suspend lambdas in the codebase are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlin.Unit, and this one should match.

I swap the imports and the Continuation2 references in invoke, the constructor and create. I also parameterize Function2 as Function2<Object, Object, Object>, which is how some of the other converted lambdas declare it. I keep create making a fresh instance per value, so no state is shared between emissions. The arity of 2 passed to the super constructor stays. Any other reference to the old Continuation2, CoroutineSingletons or Unit further down the file, probably in invokeSuspend, still needs a look. A test should feed an ErrorResult and a success result through invoke with a standard Continuation, check that both return Unit, and check that the error is logged.